When loading more shop dynamic articles fails, the page counter still moves forward, so the next load-more attempt skips a page and those articles never appear. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now the handler for event type 3 stores the SmartRefreshLayout, increments articleListPost.page, and then calls execute(false, 1). The comment there says the page is advanced before the request and is not rolled back here. The callback handles onEnd, which finishes the load-more animation. That means when a request fails, the page stays incremented and the next scroll asks for the page after it, skipping one.

I'll add an onFail override to the same callback that decrements articleListPost.page when the page argument is not 0. I'm assuming that 0 probably means a refresh or first load rather than a load-more, so it shouldn't be undone. I'd rather roll back on failure than move the increment into a success path, because execute probably reads page when it builds the request. onEnd should still finish the load-more. I also need to update the comment so it says the page is rolled back on failure. I should check whether onFail and onEnd both fire on failure and in what order, and whether the callback's page argument matches how I'm using it. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a failure with page 0 leaves the counter unchanged.